The add-subject screen's instructor picker offers an Edit action on each instructor row. Choosing it should open that instructor's form in editing mode, loaded with the chosen instructor. It should not select the instructor for the subject, and the picker should stay open. Nothing guards this today: the add-subject tests only check that a typed subject name is saved, listed and shown. These tests also need to run reliably next to each other, since every test gets a fresh Application but view models may still be bound to an earlier one.

The add-subject test class has one case today, savedSubjectIsListed. It signs in with the current semester, types a name into the add-subject form, saves it, checks that the subject appears in the list, and opens ViewSubjectActivity to confirm the name shows there. The instructor row and its picker dialog have no coverage. So if Edit in that picker starts the wrong screen, passes the wrong mode, or quietly picks the instructor and closes the dialog, no test would fail.

Before I add a second case, I have to deal with the lifecycle library. ViewModelProvider.AndroidViewModelFactory keeps its instance in a static field, _instance, and that instance holds the first Application it saw. Robolectric builds a new Application for each test, so a later test would probably get AndroidViewModels tied to a stale App, with stale LiveData such as the subjects list. I will clear _instance with ReflectionHelpers in a @Before method. Other ways to get isolation, like forking a process per test class or rewriting the view models so they don't depend on Application, cost far more than one reflective reset. The same reset is going into the grades-screen and subjects-screen tests, so the pattern stays the same across the test suite.

The new test needs a real instructor to edit. I will create one through AddInstructorActivity, so the data arrives the way a user would enter it: set rowName, click btnPrimary, then idle the main looper so the save goes through. The name gets a random UUID suffix. Stored data may outlive a single test, and the suffix keeps the lookup unambiguous. Then I build AddSubjectActivity with visible(), because the picker is a dialog and the row menu a popup, and both need an attached window. I tap rowInstructor and take ShadowDialog.getLatestDialog() as the picker. Inside it I find the name's text view with PlannerSession.findText and walk up the parent chain until I reach a view that holds R.id.btnMore. I can't assume how many levels the row adapter nests, so I climb instead of counting. If no ancestor has the button, the walk climbs past the decor view, whose parent is not a View, so the cast fails and the test fails, which is the right result. SchoolLists.choose then picks the item labelled action_editInstructor.

The assertions cover the outcome the task asks for. getNextStartedActivity must be non-null and target AddInstructorActivity. It must carry EditMode.EDITING under "_arg__mode" and a parcelable Instructor under "_arg__instructor" whose name equals the typed one. The picker dialog must still be showing, and the activity's view model instructor LiveData must still hold null, so Edit selects nothing.

The test relies on a few things I still need to check in the rest of the project. AddSubjectActivity has to expose getViewModel() with an instructor LiveData. The action_editInstructor string has to exist. The picker's rows have to show a btnMore menu with that item. The extra keys have to match the ones AddInstructorActivity reads. If the picker's Edit path doesn't exist yet or behaves differently, the code has to change to match what these assertions describe.

I'm also widening the class Javadoc to say the instructor picker's Edit opens the instructor's form. The new imports cover Dialog, View, ViewModelProvider, SchoolLists, AddInstructorActivity, Instructor, EditMode, ShadowDialog, ReflectionHelpers, Before, assertEquals and assertNull.